The date-range tabs in the trading profit-share screen set their backgrounds from raw numeric resource IDs. Those literals break silently whenever resource IDs are regenerated, and that can leave tabs with wrong or missing backgrounds. Readers also cannot tell which drawable each tab uses. The tab backgrounds should reference their drawables by name, with the same selected and unselected appearance as today.

Right now the tab-refresh method picks each tab's background with a ternary on `selectedTabId` and passes hard-coded integers such as 2131165214 or 2131165803 to `setBackgroundResource`. The logic is fine. The problem is that these constants are tied to one build's generated R values. If any drawable is added or removed they can point at the wrong resource. I'll swap them for named `R.drawable` references. `tabToday` gets the left-rounded pair (`_f3ddbd_raduis_left4` / `white_raduis_left4`). `tabYesterday` and `tabThisMonth` share the square pair (`_f3ddbd_shape0` / `white_radius0`). `tabSinceOpen` gets the right-rounded pair (`_f3ddbd_raduis_right4` / `white_right4`). This is the same mapping the rate profit-share screen uses for its tabs, so both screens stay consistent.

I'm not renaming the drawables, even though the spellings are odd ("raduis"). They must match the resource files exactly, and a rename would spread into every layout and screen that uses them. The text colors and the date-filter button still use literals. I leave them unchanged here and they probably deserve the same treatment later. A check should confirm that each tab shows the selected drawable only when its id equals `selectedTabId`, and that the end tabs keep their rounded corners.